In a few mapper and repository functions, the result is assigned to a throwaway local (`var m`, `var w`, `val uploadResponse`, `val result`) and then returned on the next line. The extra names add noise and a needless mutable variable. Return the values directly, with behaviour left exactly as it is.

In `WorksheetRejectRead`'s `mapper()`, a `WorkSheetRejectModel` is built into a `var m` that is never reassigned and is returned straight away. The display string is built from the formatted `updatedTimestamp` (defaulting to 0), `userName`, and a user type that falls back to `UserType.TEACHER` when `valueOf` throws `IllegalArgumentException`. None of that logic changes. I only return the constructor call directly. The same pattern shows up in `WriteUserResponse.mapper()`, `FileRepository.uploadFile()`, and the `when` expression in `HitalkUploadWorker`, so I fold those in too to keep things consistent.

I keep the argument order and the comments exactly as they are. The `WriteUserResponse` comment warns that its three String names would compile even if swapped. In the worker, returning the `when` directly stays inside the `try`, so the catch path still handles exceptions. No new test is needed. Existing mapper tests should still see the same display string, including the TEACHER fallback for null or unknown types.